The FragmentLifecycleHooks callback named unbindView is misnamed. The sheet code calls it right after it inflates new content, and implementers like LoungeHeaderBinder use it to fill in views. The name should say it runs after inflation, so readers stop mistaking it for teardown.

showSheetContent passes a lambda to sheet.setContent that calls content.unbindView(fragment, newView) with the freshly inflated view. The interface default does nothing. StationPickerBinder sends it to attachView, and LoungeHeaderBinder uses it to update its header. So the hook really means "view inflated", and "unbind" suggests cleanup that never happens. I'm renaming it onViewInflated in the interface, in every override, and at the showSheetContent call site. I'm also updating comments that name the old method, such as the KDoc on LoungeHeaderBinder and the note in StationPickerBinder.

In ProductSelectionBinding, the typed RideCreationFragment overload has to be renamed too. Its comment holds: an unqualified call would resolve back to that overload and recurse forever, so it keeps super<FragmentLifecycleHooks> with the new name. Any other implementers still need a look, because a leftover unbindView override would fail to compile, since it overrides nothing. A test should check that inflating sheet content calls onViewInflated exactly once with the new view.